On first run, the intro screen shows a full-screen push-consent popup, and another popup for push settings. Pressing Back while one of them is up can close it without the user choosing anything, and the flow is left with no decision. Back should do nothing while a popup is up, so the user has to answer with the popup's buttons before the app goes on.

Today both wndPushConfirmPopup and wndPushSetPopup are built with the PopupWindow constructor's focusable argument set to true. A focusable popup takes window focus, so the Back key goes to the popup itself. PopupWindow then dismisses on Back, and the consent step ends with no answer recorded. I could keep focus and add a key listener or an onBackPressed handler to eat Back. But the existing comment only says the popup takes focus so it receives key events, so the simpler fix is to make both popups non-focusable. Touches still reach them because they cover the whole screen. Back then goes to the intro window, which probably drops it; that still needs a look in IntroActivity's key handling. I also need to check that nothing in either popup needs focus, such as a text field.

The test should open the consent popup and send Back as ACTION_DOWN then ACTION_UP to whichever window has focus. It then asserts that the popup is still showing. After that, tapping cancel should still store "N" for isSendPushYN and start the main screen.